The race item panel is out of step with the rest of the UI. Other panels now implement the shared drawable interface from the `scene` package, using its attach and event callbacks. This panel still points at the old interface location and still uses the old callback names, so it no longer fits the common contract.

Its count label also starts out showing a hard-coded Korean "0 개". Once `updateCount` runs, the label switches to the localized `race_ticket` text. The label should read the same, localized, from the first frame.

Right now `RaceItemPanel` imports `Drawable2` from `app.scene` and overrides `draw(PictureManager)` and `animate(...)`. The other panels in this group have moved to `scene.Drawable2` and override `onAttach` and `onEvent`. Examples are `ButtonPanel`, `ProgressPanel`, `ItemListPanel`, `ScratchCard` and `UpgradeScreen`. This panel is the odd one out, so it needs the same import and the same method names or it will not satisfy the interface.

The bodies of both callbacks can stay as they are:
- The attach path attaches the scroller `effect`, then walks the text lists.
- The event path sends every touch to the scroller first, then to every buy button. It does not pick out the touched item. That fan-out order is worth keeping exactly.

The text problem comes from `build`. It seeds each count label with the literal "0 개". `updateCount` instead writes the count, a space, and `StringTable.getString("race_ticket")`. So a freshly built row and an updated row can disagree in any locale where `race_ticket` is not "개".

I will seed the label with "0 " plus the same `race_ticket` lookup. That makes the initial text match what `updateCount(mgr, index, 0)` would produce, with the same drawing arguments. I considered calling `updateCount` from `build` instead. But `updateCount` indexes into `aTextCount`, and the new label has not been added to that list at that point. Inlining the same string expression is simpler and avoids the ordering issue.

While in `updateCount`, I will drop the `strings` local that reads `StringTable.entries`. It is never used, and the `HashMap` import goes with it. I will also rename the public `aBtnBuy` list to `buyButtons`, to match the clearer naming used elsewhere (e.g. `buttons` in `ItemListPanel`). Because that field is public, anything else that reads it probably needs updating, and I still need to search the project for callers. The same goes for any code that calls `draw` or `animate` on this panel directly rather than through the interface.

Edge cases stay as they are. `updateCount` still throws `IndexOutOfBoundsException` when the index is not below the number of `build` calls. The buy button label "배팅" is a separate hard-coded string that this work does not touch.

A test should pin down three things:
- After one `build`, the first count label's text equals "0 " followed by the `race_ticket` string. After `updateCount(mgr, 0, n)`, it equals n, a space, and that same string.
- A touch delivered through `onEvent` reaches the scroller and every buy button, in insertion order.
- The panel type-checks as a `scene.Drawable2`.